The trade order screen has a price keyboard that pops up when the price field is touched. Its 对手价 and 超价 keys and its 完成 key have no test coverage. Nothing checks that pressing 对手价 and then 超价 puts the combined "对手超一" text into the price field, or that 完成 dismisses the keyboard. A regression there would put a wrong price on an order or leave the keyboard stuck open, and nothing would catch it. I want a test that opens the order page for a spot contract and exercises these keys.

The existing order-fragment tests already drive the app through PbAppStart. They log in to trading, open a page by ID with market and contract extras, wait with settle or settleUntil, and read text out of views. One test checks the positions list this way. None of them touch the price input or its popup keyboard. I add one test that follows the same flow. It logs in with the same account helper, asserting that tradeLogin returns null, runs the start loop, and opens page 802701 with MarketID 4100 and ContractID AG01, the silver spot contract the position test expects.

The keyboard opens on a touch of the price field, pb_qq_price, and probably not on a click, so I send a MotionEvent ACTION_UP to it directly. The keyboard is a PopupWindow, not a dialog, so ShadowDialog is no use here. Robolectric's application shadow exposes getLatestPopupWindow, and I look up the keys by name inside its content view. That means pulling in shadowOf, RuntimeEnvironment, MotionEvent, PopupWindow, assertNull and assertFalse.

This is a second full start of the app, so I give it its own sandbox through Config instrumentedPackages with a distinct package name. Static state from the other login-based tests then can't leak in, which seems to be how a second start is already kept separate. A fixed settle of 2000 after opening the page should give the order view time to inflate before I touch it.

The test pins two things. Clicking btn_price_duishoujia and then btn_price_chaojia leaves the price field reading exactly "对手超一", which checks that the keys combine rather than each one overwriting the other. Clicking btn_price_wc leaves the popup not showing. If the field uses a different literal, or 超价 on its own produces another label, the assertion will say so. The view names and that label still need a check against the layout and keyboard code before I rely on them.